The camera test base only answers bindService for MyUploadService. Some screens under test also bind to the app's update service (UpdateService). Under Robolectric, that bind has no binder behind it, so those screens cannot reach the update service in tests. Tests exercising them then either miss behaviour or fail.

The wanted outcome is for every camera test to start with both services answering the screens' bindService calls, just as they would on a phone. Screens that depend on the update service can then be tested alongside the upload service.

Today the setup in CameraTestBase builds a MyUploadService with Robolectric, calls onBind(null) on it, and registers that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by the component name. Screens that bind to MyUploadService get a working binder. Nothing is registered for UpdateService, so a screen binding to it gets nothing usable. Probably some screen in the other files now binds to it, which is why the gap matters now.

I could copy the three upload lines for UpdateService. Instead I'll pull them into a small private static helper that takes the service class and a created instance. I'll also switch to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for the class as well as the ComponentName. With two services registered, keying by intent makes sure each bind resolves to its own binder rather than relying on component matching alone. I'm also passing a real Intent to onBind instead of null. UpdateService's onBind may read or tolerate the intent differently from MyUploadService, and a non-null intent is closer to what the phone delivers. I should check that UpdateService.onBind returns a binder and that its onCreate runs cleanly under Robolectric.

The class comment needs updating to say both services answer bindService. Tests should pin down that a screen binding to UpdateService gets a connected binder. They should also confirm that upload-service binding still works after the switch to intent-keyed registration.